The PER ISO 8601 time coder uses confusing local and parameter names. In decode, the cast buffer is called le_buf. In parseTime, the parameter is called le_buff. Neither matches the short prefixed style the rest of the method uses, such as l_start and l_timeStr, or the plain names used elsewhere. This makes the code harder to read and search. I want these names brought in line with the surrounding conventions. The work is part of a wider naming cleanup across the encoders and decoders, and behaviour must not change at all.

In decode, the incoming AbstractData is cast to AbstractISO8601Time and stored as le_buf. The other locals there are named l_start, l_timeStr and timePrimitive. The buffer is then handed to parseTime, whose parameter is le_buff. parseTime reads the builtin TypeInfo from that buffer, or uses null if the buffer is null. It takes the first tag, which defaults to 0 without metadata. Tags 31 to 34 go to the date, time-of-day, date-time and duration parsers of ISO8601TimeFormat. Any other tag throws a DecoderException with _bad_time. The odd "le_" prefix, written with both one f and two, fits nothing else nearby, so the fix is purely a matter of naming.

I rename the local to l_buf, which matches the l_ prefix already used in decode. I rename the parameter to buf, since parseTime's other parameter is the plain str. The same kind of cleanup is happening in the XER boolean and real coders, the huge string PER coder and RichDecoderException, where names like symtab, source and iChars become coder, writer, reader and ch. Keeping each file consistent with its own neighbours is better than forcing one global prefix style, and it keeps this change small.

parseTime is protected, so subclasses may override it. Renaming a parameter does not affect overriding or callers in Java, but any Javadoc that mentions the old name still needs a look. The null-buffer path, the tag-0 fallthrough and the mapping of tags to parsers all stay exactly as they are. No new test is needed. The existing decode tests for date, time-of-day, date-time and duration, plus a case where an unknown or missing tag fails with _bad_time, should pass unchanged and confirm behaviour is intact.